On the device cashback screen, a missing, empty, or unparseable date shows up as today's date. That misleads users into thinking the date is real. Such dates should show as blank instead.

Right now parseDate starts from new Date() and only replaces it when the input is non-null and parses. So a null string, an empty string, or a ParseException all fall through to the current time. An empty string is not caught by the null check at all; it goes to DateParser.parse and probably throws. formatDate then calls getTime() on whatever comes back, and the screen shows today's date as if the data had one.

I'll have parseDate return null in those cases. I'll use StringUtils.isEmpty so null and "" are both skipped before parsing. formatDate then null-checks and returns "" rather than calling DateFormatter. I'm keeping the null handling in formatDate rather than making parseDate return a sentinel, because a sentinel would need its own special-casing downstream. The doc comment needs updating to match. Tests should cover null, empty, malformed, and valid inputs: the first three give "", the last gives the formatted date. Any other callers of parseDate still need a look for null safety.